Choosing "None" in the filter dialog currently does the same as Cancel: the photos keep whatever filter they already had, so there is no way to take a filter off. "None" should remove the filter from the chosen photos, and Cancel alone should leave them untouched.

Right now FilterDialog sets selectedFilter to null both when the user taps the first item, "None", and when the dialog is cancelled. Whatever reads selectedFilter after dismissal probably treats null as "do nothing", so None can never clear a filter that was applied earlier. The two outcomes need different values. Rather than adding a separate flag for None, I make it a plain GPUImageFilter, which renders the image unchanged. That way the caller can apply it to the chosen photos like any other filter, and null keeps meaning Cancel. The class comment has to say this.

The caller's handling of null versus a real filter still needs a look, to confirm it applies the base filter instead of skipping it. For the test, I first apply a real filter to all photos. Cancel, from the dialog itself and from the scope step, should leave each photo's gpuImage the same instance. Choosing None for all photos should yield exactly GPUImageFilter as selectedFilter's class and replace the photos' gpuImage objects.